The Robolectric test helper class AppRun can log in, tap, type and find the latest showing dialog. It has no way to act on the dialogs the app's journey screens pop up. Tests for the account-opening report, money receive and account opening need three things. They must choose a date in the date picker and confirm it. They must wait for a SweetAlert message and act on it. They must read and accept the app's own confirm dialog. Without these, those journeys can't be driven end to end the way a user would.

Right now AppRun.dialog() returns the latest dialog only when it is showing, and otherwise null. Every caller still has to cast it and dig into it. The new report, remittance and account-opening tests between them hit three dialog kinds. One is the platform DatePickerDialog behind the from and to date fields. Another is cn.pedant's SweetAlertDialog, which the app uses for success and refusal messages. The last is the app's activity_confirm layout, with a message view R.id.confirm and an OK view R.id.okay. I'd rather put those interactions in AppRun than repeat casts in each test class, so the tests read as user steps.

For the date picker I call updateDate and then tap the positive button. Going through the button rather than invoking the listener directly exercises the app's real OnDateSetListener path. Month stays 0-based, as DatePickerDialog expects, and the doc comment must say so, since the tests pass values like 4 for May. The remittance flow answers through Volley asynchronously, so awaitAlert waits with until() for a SweetAlertDialog whose getContentText equals the message. It does not just read dialog() once, and a refusal that arrives later can be matched by its exact text. confirmText returns null both when no dialog is showing and when the top dialog has no R.id.confirm view, so a test can assert that no confirmation is shown. confirmOk assumes such a dialog is on top. Tests should check that a picked date reaches the report fields and that an exact alert text is waited for.